The mobile-network speed check in AppUtils uses bare integers for the cellular subtypes, with a comment saying they are the TelephonyManager.NETWORK_TYPE_* values and a trailing comment on each case naming the technology. The code is hard to read and easy to get wrong. A reviewer has to trust that 13 really is LTE, and nothing would catch a typo. The switch should name each subtype directly, so that it reads correctly and any mistake shows up. The slow/not-slow result for every subtype, including unknown ones, must stay the same.

Right now, when the active network's type is ConnectivityManager.TYPE_MOBILE, the method switches on network.getSubtype(). It matches raw integers. 1, 2, 4, 7 and 11 (GPRS, EDGE, CDMA, 1xRTT, iDEN) set slow to TRUE. 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 (UMTS, the three EVDO revisions, HSDPA, HSUPA, HSPA, LTE, eHRPD, HSPA+) set it to FALSE. Anything else falls to default, which the comment says counts as slow. The first half of the block comment exists only to explain where the magic numbers come from.

I'll swap each literal for the matching TelephonyManager constant: NETWORK_TYPE_GPRS, _EDGE, _CDMA, _1xRTT, _IDEN for the slow group, and _UMTS, _EVDO_0, _EVDO_A, _HSDPA, _HSUPA, _HSPA, _EVDO_B, _LTE, _EHRPD, _HSPAP for the fast group. The per-case comments and the first half of the block comment then become redundant. I'll keep the note about unknown subtypes going to default. These are compile-time int constants, so they are valid case labels and compile to the same values, and the behaviour does not change. I'm not adding newer subtypes such as NR. That would be a behaviour change and belongs in a separate task.

I need to confirm that TelephonyManager is imported in this class, and add the import if it isn't. I also need to check that every constant exists at the project's compile SDK level. EHRPD, EVDO_B and HSPAP arrived in later API levels, but they are inlined constants, so old devices are fine. A small test could feed each subtype value through the method and assert the same slow flag as before, with an unlisted value still giving slow.